In the archive and deal list adapters, the colored tag backgrounds sometimes show the wrong color. Tinting one row's logistics or disc-type tag seems to change the same tag in other rows, and other screens that use the same background can change too. Each tag should show only its own item's color.

BuyArchivesAdapter tints tvWlTag with getLogisticsTypeColor(). It tints tvFbName blue when getDisc_type_name() starts with "买" and orange otherwise, calling setTint directly on getBackground(). Drawables inflated from the same resource share one constant state. So setTint on one view's background probably changes every view that uses that drawable: other rows in the list, and possibly other screens. Rebinding every row does not fix this, because each bind overwrites the same shared state. Then whichever bind ran last sets the color that everyone sees.

I'll call mutate() before setTint so each view gets its own copy of the drawable state. mutate() returns the same instance once the drawable is already mutated, so calling it on every bind is cheap. Another fix would be a separate drawable resource per color. That would add files and drop the shared shape, so mutate() is simpler. The same pattern needs fixing in SellArchivesAdapter, MyDpReceiveAdapter, MyDpSendAdapter and MyDpCompleteAdapter. The launch and join tags and the buy and sell tags need it as well. A test should bind two rows with different colors and check that each background keeps its own tint.